Across the approval and leave screens, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. That is the case in the vacate detail screen's network-error, server-error, server-message and "撤回成功" toasts, and also in the approval-opinion, goods-use and approve-list screens. A reader cannot tell what the 0 means without looking up the Android constants. It also ties the code to a numeric value instead of the platform's named duration. The wanted outcome is that every one of these toasts states its duration with Android's standard short-duration constant. On-screen behaviour should not change, so the calls read clearly and consistently throughout the app.

In the vacate detail activity, ToastUtil.showToast takes a context, a message and an int duration. Every call here passes the literal 0. That covers the onError branches of both network requests, the non-success branch that shows the server's "message" field, the catch block that shows server_error, and the success toast after a recall, just before the "recall" event goes to EventBus. On Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The problem is readability and intent, not a visible bug.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not yet import. Another option is to add a showShortToast overload to ToastUtil or to default the duration inside it. That would change a shared utility's signature and every caller, and I have not checked how ToastUtil uses the argument internally. Keeping the existing three-argument call and naming the constant is the smallest change that makes the intent explicit. The same substitution goes into ApprovalOpinionActivity, ModifyGoodsUseActivity and ApproveFragment so the screens stay consistent. ApprovalOpinionActivity and ApproveFragment need the Toast import too. ModifyGoodsUseActivity must already import Toast, or gain the import, or it will not compile; I still need to check that. The contexts differ slightly, VacateDetialActivity.this.context in most calls and VacateDetialActivity.this in the recall toast, but I am leaving them as they are.

Because LENGTH_SHORT equals 0, nothing should change at runtime. A test, or at least a compile check, should confirm that every touched file builds with the import present. A grep should confirm that no showToast call in these screens still passes a literal 0.